PairInsightsFragment no longer lines up with the current plugin and fragment APIs. It still calls getPluginId() on MoverPlugin, which is going away, and it declares a nullable View from onCreateView. The module needs to build again while the fragment keeps behaving the same.

Right now the fragment's message comes from MoverPlugin.getInstance().getPluginId(). MoverPlugin is dropping its getPluginId override in favour of a pluginId() override, which is backed by a pluginId value. So I'll read that value through the pluginId property instead of adding a compatibility getter. The message is still set when the fragment is constructed, so MoverPlugin.getInstance() still has to be usable at that point, as it is today.

I'm also tightening onCreateView to return a non-null View, the same way EnquiryRequestDetailsFragment is doing. Before I do, I need to check that every path through the body actually returns a view. The comment already says pairId must be set before the view is created, so a missing pairId is an edge case worth looking at. The ordering should not change: setPairUuid runs first, then observing starts, then the first load. skipInitialReload keeps the first resume from reloading.

A test should check three things. The message equals the plugin's id. onCreateView returns a view. The view model receives the pair uuid before any load starts.